The font-loading code reads its XML attributes through arrays named BUTTON_ATTRS, TEXT_ATTRS and TINT_ATTRS. Those names have nothing to do with what the arrays are used for: the font-family, font and fallback elements. Anyone reading or maintaining the font XML parsing is misled into thinking the wrong attribute set is applied. That makes index-based lookups hard to check and mistakes easy to make. The arrays should have names that say which XML element each one serves. Behavior must not change.

In the font XML parsing, each element gets its attributes from an array in AttributeIds. The font-family tag uses BUTTON_ATTRS, the fallback tag uses TINT_ATTRS, and each font tag uses TEXT_ATTRS. After that the code reads values by position: getString(0) for the provider authority and for the fallback text. The font loop starts from weightIndex = 1, and a comment there explains how some attribute indices override others (8 over 1, 6 over 2, and so on). Those indices only make sense for the array that was passed to obtainAttributes, so misleading names make each index hard to check.

The fix is a pure rename, because the contents and order of the arrays are correct already. BUTTON_ATTRS becomes FONT_FAMILY_ATTRS, TEXT_ATTRS becomes FONT_ATTRS, and TINT_ATTRS becomes FONT_FALLBACK_ATTRS. I won't reorder or merge the arrays. The comment in AttributeIds says the fallback ids also appear in the other two arrays at different positions, so indices don't carry over from one array to another. Merging the arrays would shift every index used here. I'll also update that comment so it uses the new names.

Other callers may still refer to the old names, and they all have to switch over, because I'm not keeping aliases. I still need to search the project for every use. No logic changes, so a successful compile is the main check. A parsing test for a font-family, fallback and font XML could confirm that the provider authority, the fallback text and the weight resolution come out the same as before.